A scene tile currently stores the same data under several different field names. Its entity list and entity flags each have more than one name, and its walls and decorations are split across competing fields. As a result, the map flagger, projectile collision, entity lookup and the renderer can each write or read a different copy and miss each other's data. Tiles also ignore their plane and coordinates when constructed. I want each piece of tile state to live in exactly one place, and every tile to know where it is.

Right now `Tile` has many overlapping fields. The entity chain can live in `decodeHead`, `firstNode`, `flagList` or `entities`, and the flags in `edgeMask` or `entityFlags`. On top of that there are `wall`/`secondWall` as `WallEntity`, `entry` beside `entity`, `primary`/`secondary` objects, and `wallDecoration`/`altDecoration` next to `GroundTile`'s `primary`/`secondary`. The `(plane, x, y)` constructor does nothing, so `plane`, `levelIndex`, `tileX` and `tileY` stay zero. `MapFlagger` appends into `flagList` and ORs into `edgeMask`. Projectile collision walks `decodeHead`, and the renderer walks `entities`. So flagged entities never reach the collider or the draw pass.

I'm collapsing everything onto one name per concept rather than keeping aliases and syncing them. Syncing would just be another way to drift. The list becomes `entities` and the flags become `entityFlags`. `wall` and `secondWall` become `LocEntry`. The two wall decorations move up to `GroundTile` as `wallDecoration` and `altDecoration`, replacing its vaguer `primary`/`secondary`. The constructor sets `plane`, `tileX` and `tileY`, and starts `levelIndex` at the plane, since a tile draws on its own plane until a bridge lifts it. I also add a `release(int)` entry point that callers need, with no behaviour yet.

Callers have to follow. `Projectile` should walk `entities` and ask `cursor.entity` for its collider. `MapFlagger` should append to `entities` and set `entityFlags`. `RenderableLookup.find` can then walk `entities` and return the first instance of the requested class. `TileRenderer` still needs a look: it reads `altDecoration` and iterates `entities` as `DecodeState`, but it still assigns `ground.wall` to a `WallEntity`. Tests should check that `Tile(1, 5, 7)` gives plane 1, levelIndex 1 and coordinates 5 and 7. They should also check that a region flagged onto a tile is found by `find` and hit by projectile collision on that same tile.